Code that sends users into the home screen picks the tab with a bare integer, such as 0 for the index tab or 3 for the profile tab. A reader cannot tell from these numbers which tab is meant, and they break quietly if the tabs are reordered. Every caller should name the home tab it wants instead of passing a magic number.

Right now RunErrandsBuyOrderDetailActivity builds two TaskStackBuilder back stacks, and each one has HomeActivity.getStartIntent(context, 0) at the bottom, meaning the index tab. The same literal tab numbers show up in many other places. RunErrandsOrderDetailActivity, DefaultURLRouterService and the push "apphome" case pass 0. The QR pay screens pass 3. PushHandleActivityMap and BasePushService pass 3 through putExtraForTabIntent. I am giving HomeActivity a HomeIndex type and switching its start, getStartIntent and putExtraForTabIntent to take it, so that a wrong or unclear value cannot compile.

Because the signatures change, every caller has to move over together, or the build fails. Here, 0 becomes HomeIndex.Index and 3 becomes HomeIndex.Profile. Behaviour should not change: each constant has to map to the same tab position the old number did, and a test should check that mapping. How HomeActivity reads the extra back, and whether any other caller passes some other number, still needs a look.